In DataSetService, when no members are supplied (memberList is empty), every row of resultList is dropped, so the output is empty. An empty member list should mean "no member filter", and all rows that have a member and an FMONEY value should be kept.

Right now the loop over resultList reads the dimension column and FMONEY from each row. It skips rows that lack either value. It then splits the column on ";" and skips the row unless memberList contains the first segment. With an empty memberList, contains is always false, so every row is skipped. That makes an empty selection behave like "match nothing" when callers probably mean "no restriction". I want the membership check to apply only when memberList is non-empty, using CollectionUtils.isNotEmpty. That also covers a null list without a separate null check. The alternative is to fill memberList with every member up front, but that costs an extra lookup and is pointless.

The comment above the loop needs updating to describe the non-empty condition. The skip for missing column or FMONEY stays as it is. filterAddColumns also receives memberList, and how it treats an empty list still needs a look so the columns stay consistent. Tests should pin down three cases. An empty list keeps all rows that have a member and FMONEY. A non-empty list still drops rows whose member is outside it. Rows missing FMONEY are still skipped.